The leagues root screen is written against short, unreadable type and method names (single-letter logger calls, opaque lifecycle and view-model types, cryptic shimmer and Glide calls). Nobody can tell what it does without tracing each symbol, and it no longer lines up with the shared base fragment, helpers and listeners that the sibling league screens now use. The screen should be expressed in the ordinary AndroidX, Glide, Shimmer and Timber APIs and the app's own packages, with the same runtime behaviour, so it is maintainable alongside the other league screens.

Today the screen loads leagues through `getData`. It starts the shimmer, swallowing any exception. It creates fresh live data on `LeaguesState`, fires `getDeps` with the session token and a `LeaguesCallback`, clears old observers from the view lifecycle owner and attaches a `LeaguesObserver`. `showLeagues` ignores null lists and drops results when there is no activity. It builds the adapter once and later swaps in the list and a fresh `GlideRequests`. It then stops, hides and detaches the placeholder. Every step is spelled with names whose meaning is unclear: `b.a` for logging, `c0`, `n0`, `l1` and `q1` for lifecycle types, `o`, `l` and `f` for enqueue and observer calls, `h.f.a.c.e(this)` for Glide, and `b()`/`c()` on the shimmer.

The other league screens are moving to the `com.garvotro.yallashoot` packages: `core.base.BaseFragment`, `core.glide.GlideRequests`, `core.helper.NetworkHelper`, and a shared `BackClickListener` under `leaguesOrderDetails.container`. They also drop their own `SessionManager` field. This fragment has to follow, or it will not compile against the new base and helpers. So I plan to switch the imports to those packages and use `LifecycleOwner`, `MutableLiveData`, `ViewModel` and `ViewModelProvider.get`. Logging becomes `Timber.d`, the shimmer calls become `startShimmer`/`stopShimmer`, and Glide goes through `Glide.with(this)`.

I am keeping the logic as it is rather than cleaning it up. It is tempting to reuse one live data instead of replacing it on every call, or to guard the placeholder removal instead of relying on a caught exception. But those are behaviour changes, and this work should be a readability pass only. The comments already document those quirks, so they stay true as written. The `connectivity` field goes away, and `isMenuEnabled` and the adapter's session argument use `sessionManager`. That is probably inherited from the new `BaseFragment`, which I still need to check. The token now comes from `helper.accountHelper.getUserToken()`, and the shimmer hand-off to `MainActivity` is `setupShimmerLayout`. Both need a look to confirm they match what `NetworkHelper` and `MainActivity` expose now.

The `@Override` on `isRootScreen` has to go, presumably because the new base class no longer declares that method. I should check whether anything still calls it polymorphically, since without the override it becomes a plain method. `LeaguesAdapter`, `LeaguesObserver` and `LeaguesState` lose their explicit imports. That only compiles if they now live in this fragment's package, which is worth verifying, as is whether `SearchTextWatcher` is still referenced. The `(GlideRequests) Glide.with(this)` cast probably depends on the generated Glide module producing `GlideRequests` instances. If that module is not set up, the cast fails at runtime in both adapter paths.

On edge cases: a second refresh still hits `getParent()` returning null and is absorbed by the catch. A refresh after detach still returns before touching the adapter. Calling `removeObservers` before `observe` still keeps at most this fragment's one observer on the new live data. `getViewModel` still lazily creates `LeaguesViewModel` once per fragment through the factory.

A test should pin down several things. Each `getData` call installs a new live data on the state and issues exactly one `getDeps` request with page 1 and the user token. A null list leaves the adapter untouched. The first non-null result creates the adapter and sets it on the recycler view, while later results reuse it and call `notifyDataSetChanged`. The menu button's visibility follows `sessionManager.isMenuEnabled()`. Beyond that, building the screen and opening it twice in a row would confirm that the shimmer and Glide paths behave as before.